The country picker's search filter changes the list being displayed while it is still computing matches on the filter's background thread. The RecyclerView can then read a list that no longer matches its last notification. The shown list should change only when the filter result is published.

Right now performFiltering assigns filteredCountries directly. An empty query sets it to countries, and any other query sets it to the freshly built filteredList. The same field then goes into FilterResults.values. Filter runs performFiltering on a worker thread. That means the adapter's visible data, and so getItemCount, can change before publishResults runs and before any notify call happens on the main thread. The RecyclerView can see a changed count without having been told about it. The fix is to compute into a local JSONArray called matches and return it through FilterResults. I'm not moving the whole filter onto the main thread, because the Filter contract already splits the work into a background compute step and a main-thread publish step. I only need to stop the compute step from touching shared state.

publishResults should already be assigning filteredCountries from results.values and notifying the adapter. I still need to check that, because if it isn't, the list would never update. The empty-query branch still returns the full countries array. The test should call performFiltering reflectively with "IND" and confirm the item count stays at 3. It should then type into the search box and check that the filtered result still appears after publishing.